The camera info manager calls helpers for preferences, logging, default passwords and path checks under several near-duplicate names, such as numbered variants of the preference writers and different names for the default-password generator. The playback controller and the other play classes use yet other names for the same operations. The wanted outcome is one name per operation, used the same way by every caller, with behaviour unchanged. Persisted keys must stay readable, and the default password must stay the same so that existing cameras still authenticate. Readers should not have to wonder whether two helpers differ.

Right now this class writes its persisted values through `VersionPrefs.putString3` and `VersionPrefs.putBoolean2`. The values are the camera firmware version under `camera_version_<id>`, the cloud order snapshot under `cloud_order_in_sp_<id>-<userId>`, the storage location mode under `storage_location_mode_<id>`, and the `is_buy_first_` flag. Its debug lines call `Logger2.getCallerInfo`. When the security level is 1, the password change path builds the default password with `PasswordHelper.generatePassword`. The picture download checks its destination with `FileUtils.checkPath`. The playback controller does the same jobs with `PasswordHelper.genDefaultPsw`, `Logger2.timestamp` and `LoginTracker.track`. The new play base controller already calls `PasswordHelper.makeDefaultPsw`.

The problem is naming drift, not a defect in any one call. Numbered suffixes like `putString3` suggest that several variants exist with subtle differences, and anyone reading the code has to check whether they matter. The default-password case is the one that really counts. Changing the password at security level 1 and starting playback should derive the same password from the same username and device. If they go through differently named helpers, nothing guarantees that they agree.

I'm moving every call in this class onto the single names `putString`, `putBoolean`, `getCallStack`, `makeDefaultPsw` and `isPathValid`. The playback controller moves onto `makeDefaultPsw`, `currentTime` and `updateAction` at the same time. I considered keeping the old names as thin forwarding aliases, but that leaves the ambiguity in place. Making callers use one name lets the variants be deleted, so I'm updating the callers directly. The keys, the values passed in, and the boolean argument `false` to the path check all stay as they are. The call sites change only in the helper name.

Several points need a look before I trust this. I still need to confirm that `putString` writes to the same preference store as `putString3`. If it doesn't, `xmGetLocalCameraVersion` and the cached cloud order reads will miss values that earlier runs saved. The same goes for `putBoolean` against `putBoolean2` for the `is_buy_first_` key. `makeDefaultPsw` must return exactly what `generatePassword` returned for the same account name and device. Otherwise, devices that were set to level 1 earlier stop accepting the derived password. `isPathValid(destpath, false)` has to reject the same paths `checkPath` did, so the 600010 error path still fires. `getCallStack` may print more or less than `getCallerInfo`, but it is only used in log strings, so that difference is harmless.

Beyond this class and the playback controller, every other caller of the old names has to move at the same time, or the old helpers can't be removed. That mostly means the other controllers and any app-side code that writes these preference keys. After that, the old variants in `VersionPrefs`, `Logger2`, `PasswordHelper`, `FileUtils` and `LoginTracker` can go. I'll search the project for each old name before deleting anything.

A test should write a version string through the info path and read it back through the local version getter. The same check applies to the storage location mode and the cloud order snapshot, which confirms that the keys still resolve. It should also check that the security-level-1 password and the playback default password are equal for the same username and device. For downloads, it should check that an invalid destination path still yields the 600010 error and a `false` return.